The red packet test on the "新人红包" page does not exercise the page the way a user does. It signs in as an ordinary buyer and posts events straight onto the event bus instead of pressing the packet buttons. Nothing checks that a new user's claim succeeds, that the WeChat packet is received once the account is bound through WeChat, or that the first-order packet is refused for someone with no paid order. The tests should tap the real rows and then check the toasts, the updated buttons and the ledger amounts, so these flows cannot break unnoticed.

Today `redPacketOpensIntoTheLedgerAndWechatOneNeedsBinding` signs in as `BUYER` and opens the page through the mine menu. It waits for the recycler to have items, then posts a `RedEventEntity(4, "2")` and a `RedEventEntity(1, "1")` on `EventBus`. It expects "请先绑定微信" and then some other toast. Finally it looks for "新人红包" and "+5.00" in the account ledger. The buttons are never pressed, so the click handlers, the claim request, the page's reload and the WeChat binding path are all skipped. Anything that goes wrong between the row and the event goes unnoticed. The user is also the general buyer, not someone the new-user packets are meant for.

I will replace it with tests that sign in as a dedicated new user with no order and press the rows themselves. I'll keep that number in a `NEW_USER` constant. The backend fixtures need to hold that account, its packets and its empty order history. That lives in other files and still needs a look. The first test claims "新人红包" with "立即领取" and expects "领取成功，1元已入账". It then presses "绑定微信" on "绑定微信红包" and waits for that row to read "已领取". The ledger should then list "绑定微信红包" along with "+1.00" and "+2.00". The second test presses "立即领取" on "首单红包" and expects "完成首单后可领". That row should still offer "立即领取" afterwards, so a refusal cannot quietly mark the packet as claimed.

Finding a row needs a helper. Under Robolectric the `RecyclerView` is never laid out, so it has no children to search even when the adapter has items. Inside `waitFor` I measure and lay it out at 1080 by 8000 so every row binds. Then I take the child that contains both the title and the button text, and return its `tv_get`. Matching on both texts lets the same helper wait for a state change, such as "绑定微信" becoming "已领取". The page reloads about a second after a claim, so each poll also idles the main looper by 100 ms. Without that, the delayed reload would never run and the button text would never change. In case `waitFor` gives up without failing, the helper throws an `AssertionError` naming the title and the button, which keeps failures readable.

The WeChat step cannot reach a real WeChat. Pressing the button probably sends an auth request through the SDK, and the answer normally comes back through `WXEntryActivity.onResp`. I build that activity with `Robolectric.buildActivity` and give it a `SendAuth.Resp` with `ERR_OK`, a code and the state "wx_state_red_index". I need to confirm that this state is what the red packet page sends and what the entry activity routes back to the page. Otherwise the response lands elsewhere and the row never turns to "已领取".

Posting events directly would be shorter, but that is exactly what leaves the real flow untested. Simply renaming the user in the old test would keep the same gap.

The imports change to match. `EventBus` and `RedEventEntity` are no longer used. I need `shadowOf`, `Looper`, `Duration`, `Robolectric`, `WXEntryActivity`, `BaseResp` and `SendAuth`. The tests should pin down three things. The claim toast and its amount must appear. Binding must flip the WeChat row to "已领取" and put both credits in the ledger. The first-order refusal must show its toast and leave the button unchanged.